The starred-message detail screen's unstar confirmation calls the SDK dialog helper and button callback type by short, unclear names, so the call is hard to read. The calls should use readable names so the unstar flow is easier to follow and maintain.

Today the unstar button in StarredMsgDetailActivity calls com.transsion.ossdk.dialog.b.b with a title, content, cancel and ensure texts, and two anonymous TalpaOssdkDialogBtnContainer.b callbacks. The first callback does nothing and returns false. The second removes the starred copy and the matching notification. I am moving this call to ContentDialog.showWithButtons and TalpaOssdkDialogBtnContainer.ButtonConfig, with the same arguments in the same order. The callback method stays a(), so the bodies do not change.

The button container describes a click as running that button's config, if there is one, and then the listener. It ignores a()'s return value and closes the dialog after either button, so the false returns carry no meaning. I am changing callers like NotificationGuide the same way. Imports probably need a check, since the container lives in the dialog.view package. A test should confirm that ensure unstars and closes the dialog, and that cancel closes it and leaves the message starred.